On platforms older than API 24 the web view uses the string form of link handling, and it falls short of the newer form. Check-in and check-out links open the map screens without the customer key, latitude, longitude or check-in type. Trade deploy, display, deploy display, display space and field work links do not open their screens at all. A mailto link on a device with no mail app can crash the page. The "cannot reach the server" page also shows garbled Vietnamese text. Older devices should open the same screens with the same details as newer ones, and these cases should fail quietly.

Right now `MyWebViewClient` has two `shouldOverrideUrlLoading` overloads. The string one is what platforms older than API 24 call, and it lags behind the request one. Its checkin branch sets only "Values" and "Desc" on the `MapsVisitcustomer` intent, and its checkout branch does the same for `MapsCheckoutActivity`. The link is split on ':', but the customer key, Lat, Long and check-in type are never put on the intent. It also has no branches for tradedeploy, display, deploydisplay, displayspace or fieldwork. Those URLs fall into the final else, which loads the URL explicitly because the method always returns true. So on an older device those links go nowhere useful.

In both overloads the mailto branch starts an ACTION_SENDTO intent without guarding it. The old comment says this throws ActivityNotFoundException when no app handles mailto. I'll wrap both in a try/catch so that on a device without a mail app the link simply does nothing. I'm not adding a toast, because the request overload gives no feedback for the other failures either.

For checkin and checkout I'll add the same extras the request overload uses: "CustomerKey" from part 1, "Lat" from part 2, "Long" from part 3, and "Checkintype" from part 4 when the split has exactly five parts, otherwise an empty string. The request overload's comment already says a link with fewer than four parts throws when Lat or Long is read. The string overload will now behave the same way, which matches the documented link shapes.

For the five missing schemes, I could copy their branches from the request overload. That would give two copies that drift apart, and drift is exactly how we got here. Instead I'll send those URLs to the request overload when they match "(tradedeploy|display|deploydisplay|displayspace|fieldwork):.*". That needs a WebResourceRequest built from a plain string. I'll write a small static nested class, `UrlRequest`, whose `getUrl` parses the string. The other methods return fixed values: main frame, no redirect, has gesture, GET, empty headers. The request overload appears to read only the URL, but that is worth confirming before relying on it. I'm leaving the existing string branches alone rather than sending everything through the request overload, to keep the change narrow. Calling our own request overload directly works on any platform. Instantiating a WebResourceRequest implementation still depends on that interface being present, so the min SDK probably needs a look. I'll make the class package-visible, because the link test currently builds an anonymous WebResourceRequest. It can reuse `MyWebViewClient.UrlRequest` and drop its Uri, Collections and Map imports.

`onReceivedError` currently calls `loadData` with a Vietnamese message. `loadData` treats its text as ASCII unless it is base64, so the diacritics come out garbled. `loadDataWithBaseURL` with a null base URL and "UTF-8" takes the string as it is. I'll switch to that and leave the message text unchanged.

For tests, the link test should gain an older-platform path that calls the string overload directly and checks the intents. A five-part checkin should carry CustomerKey, Lat, Long and Checkintype "X". A four-part checkout should carry an empty Checkintype. A fieldwork link should reach FieldWork with its customer key and Long, which proves the hand-off. The error-page assertion has to read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`. A test for mailto with no handler would be a good addition if the shadow setup allows it.